The UI rendering code names the same concepts in several different ways, and some of the names are misleading. The empty starting modifier, the padding and size helpers, the row measure policy and the weight modifier each go by different names in different files. In the renderer that handles the switch screens, the first branch uses types named after a switch, although they really hold lazy-layout prefetch and subcomposition state. I want one accurate name for each concept across these files, with no change in behaviour, so the code can be read and searched reliably.

Right now `SwitchRenderer` starts every layout chain from `ModifierRoot.INSTANCE`. It builds padding through `Paddings`, sizes through `Sizes`, and weights with `new WeightElement(1.0F, true)`, and it stores the results of `RowLayout.rowMeasurePolicy` in `RowPolicy` variables. Other renderers use other names for these same things. Some start from `ThemeTokens.INSTANCE` or `ThemeTokens.instance`, one calls `Paddings.padAll` where others call `padding`, and one types rows as `RowMeasurePolicy` and modifiers as `UiModifier`. So one concept, the empty modifier, goes by at least two names, and one helper family goes by two class names. Anyone searching for "where do we pad" or "what is the base modifier" gets split results.

The first branch of the renderer, `case 0`, is more misleading still. It casts `ownerRef` to `SwitchAction` and `callbackRef` to `SwitchStyle`. It remembers a `StateWrapper(new StateMapper(actionState))`, keys an effect `SwitchCallback(..., 5)` on the action, the state, the wrapper and the prefetch scheduler, and appends a `SwitchModifierElement(switchAction)` to the caller's modifier. Read together, this is the setup for a lazy layout, not a switch. The nullable owner is the prefetch state, the callback is the lazy measure policy, and the remembered wrapper is a subcompose layout state built around an item reuse policy. The effect supplies a prefetch handle, and the modifier element makes the prefetch state traversable. The switch-flavoured names hide all of this.

I'm handling this as a pure rename: `LazyLayoutPrefetchState`, `LazyLayoutMeasurePolicy`, `SubcomposeLayoutState`, `LazyLayoutItemReusePolicy`, `PrefetchHandleProviderEffect` and `TraversablePrefetchStateModifierElement` for that branch. `EmptyModifier` becomes the single empty root, with `PaddingModifiers` and `SizeModifiers` as the helper holders. `WeightModifier` is the weight type, and the row policy's declared type widens to `MeasurePolicy`. I'm leaving local variable names such as `switchAction` and `stateWrapper` alone for now to keep the change focused on types. Renaming the locals would be a reasonable follow-up.

An alternative would be thin aliases or wrapper classes that keep the old names alive. That would leave the duplication in place, which is the very problem, so I'm not doing it. Typing the row policy as the general `MeasurePolicy` instead of a row-specific class matches how other files now declare it. It also reflects that the caller only needs the general contract. `ColumnPolicy` in this file keeps its name here. Whether it should follow the same pattern still needs a look.

Every call keeps its arguments. Padding of 4 around a full-width row, icons sized 22 or 24, 14-wide spacers, 36-sized buttons, the weight of 1 with fill, the divider's 8 vertical padding and 15% alpha, and the effect's discriminator 5 all stay the same. The null and non-null replace groups around `switchAction` and the check that `then()` returned a value are untouched. Behaviour should therefore be identical. The risk is only in the declarations: each renamed class, and each method on it such as `fillMaxWidth`, `size`, `width`, `height`, `padding` and `paddingSymmetric`, must exist under the new name with the same signature. `RowLayout.rowMeasurePolicy` must return something assignable to `MeasurePolicy`. The other renderers that refer to the old names have to move in step, or the build breaks.

For verification, the project has to compile with no remaining references to the old names. The rendered screens should also stay the same: the privacy row with its weighted label and button, the revoke row, the save-cover dialog with its end-arranged buttons, and the cleaning row. A composition test that checks node structure and modifier sizes for these screens would pin down that the rename changed nothing at runtime.